The idiom guide screen shows no banner ad, because it has no slot or container for one, unlike screens that pass in their own container. It should show a banner strip along the bottom of its content. Repeated requests must reuse that one strip and not stack new ones.

AdPresenter already loads rewarded ads, and FeedAdNativeSinglePresenter.loadFeedAd takes a ViewGroup plus the activity to fill with the feed ad. Every caller has to bring its own container, and the idiom guide has none. So I'll have AdPresenter build the container itself. It looks up android.R.id.content and returns quietly if that is missing. I'd rather not add a layout slot to the guide, because that ties the fix to one screen's XML. Content is probably a FrameLayout, so a FrameLayout child with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM sits at the bottom and overlays the rest.

The edge case is repeated calls. I tag the strip "ad_banner" and look it up with findViewWithTag, so a second call reloads into the same strip and does not add another. A test should call the method twice and check that content has exactly one tagged child, and that loadFeedAd gets that child each time. The guide dialog still has to be wired to call the new method. Its override of isDialogShown is being renamed to isDialogShowing, and setPointIndex now takes a Float, so I should probably check the base class and the point view for matching changes.